On the welcome screen, the region loading and hand-off to the next screen can run more than once. This happens when permission callbacks arrive again or the activity is restarted, so the region asset is parsed again and the next page may open twice. The load should happen only once per activity instance.

loadRegionsAndStart parses the bundled region asset with Gson into a Region, which is then put into AppConfig.rootRegion before a network request starts. It then goes on to the next page. Nothing stops it from running again. It is probably reached from more than one permission-result path and from lifecycle callbacks, so a late callback or a restart repeats the parse and the request. That can launch the next screen twice. The splashDone and regionLoaded fields track completion, not whether loading has begun, so they can't guard the entry point.

I'll add a boolean field, loadStarted, to the activity. The method returns at once if the field is set, and sets it before doing any work. The guard sits inside the method rather than at each caller, so every current and future call site is covered. It is an instance field, so an activity instance that is recreated starts fresh, which is fine. A test should call the method twice and check that the region is parsed, and the next page started, only once.